The fragment code still wraps every view lookup in an explicit cast, such as `(RecyclerView) view.findViewById(...)`, even though the support library now infers the return type. The IDE flags each one as a redundant cast, and the noise hides real warnings. I want these lookups cleaned up consistently across the mother-knowledge and main tab fragments. Behaviour should stay exactly the same, and the code should be easier to read.

In this fragment, initView looks up the SelfHeightViewPagerN and the SlidingTabLayout with explicit casts. healthEducation and preferentialPolicy do the same for their RecyclerViews. The targets are a field or local of the exact view type, so the generic `<T extends View> T findViewById` in the compile SDK and support library lets Java infer T from the assignment. The casts add nothing, and dropping them does not change the runtime check, because the generic method still casts at the assignment. In this fragment I am only touching lookups that are assigned straight to a typed variable. Call sites that chain a method, such as the one on rl_index_back_parent in MainFragmentC, only need View's setOnClickListener and can drop the RelativeLayout cast along with its import.

This is a sweep, not a one-off. FragmentMotherKnowledgeB has the same two RecyclerView helpers, and MainFragmentA and MainFragmentC have many casted lookups. FragmentMotherKnowledgeD casts lambdas to BaseQuickAdapter.OnItemClickListener, which can go, along with the import that is left unused. Before removing those lambda casts I should confirm that setOnItemClickListener is not overloaded in a way that makes the lambda ambiguous. No behaviour changes, so a clean compile is the main check. A quick smoke run of each tab confirms that the pager, tabs and lists still inflate and respond to taps.